In CameraNameFragment, the public method that puts the confirm button into its loading state is named as though it stops loading. That misleads callers such as WizardCameraActivity when a camera is being added. The method's name should match what it does.

In CameraNameFragment, stopConfirmLoading calls confirmButton.startLoading() when the button exists. Otherwise it records the request in confirmPending, and onCreateView applies that by calling startLoading() on the button once it is built. The behaviour is right and the name is wrong. Anyone reading WizardCameraActivity, where the call sits under "if (addingInProgress)", would reasonably think the spinner is being cleared while an add is in flight. The inverse is true. I considered fixing the call site or the body, but both already do the right thing. Only the name needs to change.

I'll rename the method to startConfirmLoading and leave its body and the confirmPending handling alone. I'll fix the onCreateView comment that refers to the old name and update the caller in WizardCameraActivity. A search for other references is still needed. Any test should assert that calling it before onCreateView still leaves the button loading after the view is built.